In the member selection list, search filtering misbehaves in several ways. Clearing the selection after a search only unchecks the members currently shown, so hidden members stay checked. If the list is searched before its members have loaded, later searches never find anyone. And a search that matches no one does not reliably come back as an empty result. Clearing should uncheck every member whatever the filter shows. Searching should always cover the full member list. A search with no matches should yield an empty result. Without this, users see stale selections and searches that find nothing.

Right now `resetChecked` walks `friends`, and `friends` is swapped for the filter results after a search, so only the visible subset gets set to false in the checked map. `performFiltering` snapshots `friends` into `allFriends` only when `allFriends` is null. Two problems follow. If the first filter runs while the passed-in list is still empty, and it is probably filled in place later, the snapshot stays empty for good. And because the snapshot is copied from `friends`, it depends on `friends` still being the full list at that moment. Separately, `results.values` and `results.count` are assigned inside the loop, and only on iterations where the snapshot has an element. An empty snapshot leaves them unset, and all of this depends on the code that consumes the results.

I want to keep a reference to the list given to the constructor in a separate field, `sourceFriends`, since `friends` gets replaced. `resetChecked` then iterates that list. The snapshot is copied from it and is retaken whenever the existing snapshot is null or empty. That covers a list populated after an early search without re-copying on every keystroke. Once the snapshot holds members it is still kept as it is, as before. The null-or-empty check still sits outside the `synchronized (lock)` block, as the null check did. I move the result assignment after the loop, so a no-match search always hands back an empty list with a count of zero.

Tests should cover these cases. After filtering to a subset, `resetChecked` marks every original member unchecked. Filtering an initially empty list, then adding members to it and filtering again, finds the new members. A prefix matching nobody produces non-null values with a count of 0. I should also check that `publishResults` handles the empty list the way the UI expects.